The upload and message limits are magic numbers scattered across the app. The megabyte-to-bytes factor appears as 1048576L, 1_048_576L and 1024L * 1024L. The 96 MB in-memory cap, the 2048 MB upload default, the 200,000-character message default and the 40-megapixel photo threshold are each repeated in several places. They can drift apart when one copy is edited. Each value should be defined once and shared, with no change in behaviour.

Right now `uploadAssistantAttachment` turns megabyte limits into bytes by multiplying by the literal 1048576L in four places. These are the general limit, the HEIC-to-JPEG photo limit, the post-conversion check against the JPEG limit, and the ordinary photo limit. The other upload paths write the same factor differently. The Gateway default, `preparePhoto` and `HaConnection` also hard-code, between them, the 96 MB in-memory cap, the 2048 MB default, the 200,000-character default, and 40,000,000 pixels in `downscaleForUpload` and `photoUploadPlan`. The constants belong on `UploadLimits`, because `limitMb` and `tooLargeMessage` already live there. Putting `MB`, `IN_MEMORY_MAX_MB`, `DEFAULT_MAX_UPLOAD_MB`, `DEFAULT_MAX_MESSAGE_CHARS` and `PHOTO_MAX_PIXELS` next to them keeps every limit in one object. A private constant per file would only hide the duplication.

The main risk is overflow. `MB` has to be a Long so that 2048 * MB still gives 2,147,483,648 instead of wrapping. `IN_MEMORY_MAX_MB * MB` must also be computed in Long. The user-facing text "Files over 96 MB…" stays a literal, so it has to stay in step with `IN_MEMORY_MAX_MB` by hand, which is worth a look. Tests should pin `MB` to 1,048,576 as a Long and check that 2048 MB converts without overflow. They should also confirm that the 96 MB cap and the 40,000,000-pixel threshold keep their current boundaries, for example that 8000×6000 still counts as over the pixel limit.